The AI task screens turn failures into user-facing error text through the older `errors.ErrorTexts` helper, while the rest of the app uses a shared common error-message conversion. Loading, selecting, creating, updating and deleting AI task presets should all report errors through that shared conversion, so messages stay consistent across the app.

Today `AiTaskListLoader.load()` asks the repository for presets. On success it replaces `viewModel.presets`. On failure it sets `viewModel.error` from `ErrorTexts.toResourceText(it)`. Either way it then clears `loading`. The create, update, delete and select-preset actions in the same package use the identical `ErrorTexts` call. The common package already exposes a `toErrorMessage()` extension on throwables. I'm switching to that instead of keeping a second mapping, so this code has one place where errors become text.

The fix is just the import plus the single expression in each `exceptionOrNull()` branch. I leave the control flow as it is. Presets are still replaced only on success, so a failure keeps the previous list, and `loading` is still reset after both outcomes. I'll need to confirm that `toErrorMessage()` returns the type `viewModel.error` expects. A test should feed a failing repository result and check that the error equals `toErrorMessage()` of that exception, that the presets stay untouched, and that loading ends false.